Some comments in the Forge 1.20.1 trigger listeners describe behaviour using bare identifiers like m_7500_, m_5833_ and m_41613_. Readers can't tell what they mean. The comments should say in plain words which players are skipped and what quantity is read.

In onRightClickBlock, the comment says players "for whom m_7500_ or m_5833_ is true are skipped". That only repeats the check without explaining it. What it means is that creative and spectator players are skipped, so the comment should say that. In onItemPickup, the comment says "the stack's m_41613_" is read, and that value is the stack's count passed to adapter.onItemPickedUp. The comment should just say "count". The same issue shows up in the client helper openCatalog, where f_91074_ and f_91073_ in the comment are the player and the level. I'm rewording that one alongside so the comments read consistently.

I'm leaving the code itself alone. The calls keep their current names because renaming them is a much larger job than fixing these comments. The comments describe behaviour, not method names. Nothing executable changes, so no new test is needed. A normal build is enough to confirm nothing broke. I'll still check other listeners for similar comments.